A DdzPlayer has two problems. Asking for follow moves overwrites the cached own-hand plan with one built to prefer bombs, and it ignores the withExtra argument. The player's label also still shows the old landlord status after setLandlord. Follow planning should honour withExtra and leave getMoves and getHandScore untouched, and the label should stay current.

Today getFollowMoves fills cachedMoves with tracker.planHand(this, table, true) whenever the cache is empty, and then returns that cache. This is wrong in two ways. The withExtra parameter is never used. Worse, if a follow query comes first, the bomb-preferring plan becomes the plan that getMoves and getHandScore read afterwards. A hand like 3 4 5 6 7 7 7 7 can then suddenly show a bomb in its own plan. The clean fix is to call planHand with withExtra directly and keep the cache out of it. I considered a second cache keyed by the flag, but that is more state to invalidate than it is worth. An empty hand still returns an empty list.

The toString label is cached in description and is cleared only by reset, so a later setLandlord leaves it stale. Clearing description inside setLandlord fixes that, and the comment needs updating to match. A test should call getFollowMoves(true) and then check that getMoves contains no BOMB.